The test app now gets the game server's time at startup, so the daily bonus popup opens as soon as the menu appears. The cloud restore test does not account for it, and it should still check the restore offer and the coin counts it displays.

Right now the test starts the app, has the server answer sign-in with another device's save holding 1234 apples, and idles 500 ms. It then expects DialogRestoreDataSelection to show 500 device coins next to 1234 cloud coins. That worked only because there was no server time at startup, so no day was counted and no daily bonus popup showed. Now the day is known once the menu is up. The bonus popup probably sits in the popup queue ahead of the restore offer, and the test's lookup of the restore dialog would likely fail or find the wrong thing.

I'll have the test collect the bonus through GamePlay.collectDailyBonus(menu) right after StartApp.startApp(), the same way the other menu tests do. I could force device time off or just dismiss the popup instead. Collecting it is what a player actually does, and it keeps the server-time path the app really runs. The catch is that the bonus adds to the device's apples, so the expected device count becomes 510. The test should pin that figure next to the unchanged 1234 cloud figure, and then check that choosing the cloud button still restores the cloud save.